In AnimatorSetUtils, the X and Y translation helpers name their local animator "translationUp". That name is misleading because these animators move a view horizontally or vertically in either direction. The name should say what the variable really is, so readers aren't misled. Behaviour must stay the same.

Both getTranslationXAnimator and getTranslationYAnimator build an ObjectAnimator on the "X" or "Y" property, going from startValue to endValue. They set a DecelerateInterpolator and the given duration, then return it. The local is called translationUp even though the X helper has nothing to do with "up", and either helper can move a view down just as easily. The name was probably carried over from a single-purpose use and never fixed. I'm choosing a neutral name, anim, over direction-specific names such as translationX, because those would sit awkwardly next to the "X"/"Y" property strings and add nothing.

This is a purely local rename. The method signatures, property names, interpolator and duration all stay as they are, so callers are unaffected. The same cleanup is happening elsewhere, for example getMineModel becoming getLoginName, with its callers in BaseActivity and BaseActionBarActivity updated. A test, if one is wanted, only needs to check that each helper still returns an animator on the right property with the given duration and a decelerate interpolator.